On the exercise pause countdown screens, pressing pause, or leaving, and then resuming can leave an old countdown still running. When that stale countdown runs out, it fires its finish actions anyway. It can jump to the next exercise fragment, play the alert or speak the title, and this can happen while the user is paused or has stopped. Only the countdown the user currently sees should ever finish, and finish actions should not happen while paused or stopped.

In ExercisePauseC the countdown is an anonymous TickCountdownTimer. It is started once when the view is created and again each time the user resumes, using mRemainingMillis. No reference to it is kept. Each resume builds a fresh timer, and nothing here can cancel the earlier one. Pausing seems to work through the paused and stoop flags, which the tick probably checks so that it can stop itself on its next tick. Nothing guards onFinish, though. If a tick never gets the chance to notice the flag, or if the user resumes again before an older instance has died, that older instance can still reach onFinish and load ExerciseTimerFragment12, or run the alert and voice path. Two fragment loads, or a load while paused, is the visible symptom.

I will keep the running timer in a field. Before I build a new one, on both the initial path and the resume path, I will cancel whatever the field holds. That guarantees a single live countdown. As a second guard, each onFinish returns early when paused or stoop is set. This covers a finish that arrives at the end of a tick window after the user has paused. I prefer this to relying only on the tick-side check, because onFinish is the step that actually navigates. The same pattern applies to the sibling pause fragments and the Dia and EstMusc activities, which have the same structure.

A test should pause and resume quickly several times and check that only one fragment transition happens. It should also check that pausing right before the countdown reaches zero produces no navigation and no alert until the user resumes.